In the rectification dialog of the dangerous-project record list, the deadline picker only allows dates from ten years ago up to today. A rectification deadline normally lies in the future, so users cannot set a sensible one. Also, picking a deadline does not enable the confirm button; only editing the reason does. Users should be able to pick future deadlines, and choosing a date should make confirm usable.

Today showTimePickerPopupView builds the TimePickerBuilder with setRangDate(afterYearCalendar, Calendar.getInstance()). Per the existing comment, that range runs from ten years back to today. For a deadline this is backwards, because the useful dates are ahead of now. I'll switch the end bound to BeforeYearCalendar(), which should give one year ahead. The name reads oddly for a future date, so I need to check that it really returns now plus one year and not a past date. The picker is shared, so any other caller also gains future dates, and those callers need a look.

On the button: the enable check on btn_dialog_confirm_confirm runs only from zgReason's TextWatcher. Setting deadline.text from the picker callback never triggers it. Rather than attach a second watcher to deadline, I'll enable the button and set button_normal directly in the picker callback. The catch is that this ignores whatever the reason check requires, so confirm can become active while the reason is still empty. I'll update the comment above the TextWatcher to match. A test should confirm a date one year ahead is selectable and that picking a date enables confirm.